UserServiceImpl's suspend methods declare nullable results (createCustomerAccount, getCountryCode, getCustomerPersonalDetails, sendMobileOtp, validateMobileOtp, socialLoginV3, deleteCustomerSession and the rest), and the class doc tells callers to handle null themselves. The GraphQL layer behind them returns non-null values, so the `?` is misleading. Every caller ends up writing null checks or `!!` for a case that never happens, and the real failure path is hidden. These methods should advertise non-null results, and the docs should stop promising a null. ProfileServiceImpl's SKU-list lookup has the same mismatch and should match.

Each suspend method in UserServiceImpl is a straight forward to GraphQLUserService, such as `return graphQlUserService.getCountryCode()`. The wrapper adds nothing except a widened signature: each return type is declared as `T?`. The doc comment above createCustomerAccount makes this the documented contract, saying nullable results are "returned unchanged" and "Callers must handle null themselves." The GraphQL side, where I can check it, is already non-null. For example, socialLoginV3 returns CoreSocialLoginResponseModel. The session-removal call resolves `response.data?.removeCustomerLoginSession?.message` and throws IllegalStateException when that is missing, so no null ever reaches the impl. The `?` on the impl is pure widening.

The cause is that the impl signatures were loosened beyond what the delegate guarantees. I want the impl to state exactly what the GraphQL layer returns. I will drop the `?` from every forwarding suspend method whose delegate is non-null. That covers the account-creation variants, the T1 token variant, deleteCustomerSession, getCountryCode, getCustomerActiveSession, getCustomerPersonalDetails, getOtpConfiguration, sendActivationEmail, both sendMobileOtp overloads, setNoAskToMergeForGuest, socialLoginV3, updateCustomerMobileUsingEmail, validateActivationEmail, validateMobileOtp, validateUpdateEmail and verifyAlternateMobileNumber. The doc comment keeps the "returned unchanged" note and loses the null-handling sentence. In ProfileServiceImpl, getSkuListsByCustomerOrder becomes `List<String>`, and the comment about passing null through goes away.

One alternative the code suggests is to keep the nullable types and map null to a default in the impl, for example an empty list for the SKU lookup. I don't want that. It invents a value the server never sent and keeps the `?` on the interface for no reason. Another is to leave the impl nullable because an override may narrow but need not. That leaves the misleading contract in place. Narrowing to non-null is legal for an override in Kotlin, so the impl compiles even if the UserService interface still says `T?`. Still, I should look at the interface and tighten it in the same pass, so that callers going through the interface type also benefit. The same applies to ProfileService.

Edge cases: the failure path stays an exception from the GraphQL layer rather than a null. That was already true wherever the delegate throws, but I should confirm, method by method, that each GraphQLUserService function really declares a non-null type. If one still returns `T?`, removing the `?` here will not compile. That one needs its own decision about throwing, not a silent `!!` in the impl. validateMobileOtp keeps its `@Throws(ValidateMobileOtpException::class)`, which matters for Java callers. For Java callers, the return will now be treated as non-null.

Other places to touch: callers that used `?.`, `?:` or `!!` on these results will compile but become redundant, and they probably deserve cleanup so they don't suggest a null path that no longer exists. Any test doubles or fakes implementing UserService or ProfileService with nullable returns will need adjusting if the interface changes. The GraphQLUserService edits alongside this, such as the socialLoginV3 lambda and the `bu_name` field, need their own check that they build.

A test should pin down that each forwarding method returns exactly what the GraphQL layer gives back, and that a missing payload comes out as an exception rather than null. deleteCustomerSession, with its IllegalStateException, is the clearest case. For the SKU lookup, a test should show that an empty server result arrives as an empty list, not null.